Sharing a news article to WeChat breaks when the article's picture is already exactly the thumbnail size. On a phone the share either crashes or fails, because the picture is thrown away before the thumbnail is made from it. Smaller or larger pictures work. The share should always go out with a thumbnail, whatever size the source picture has. Separately, the page's JavaScript bridge methods (opening news, sharing, ID-card photo, payment, online login) should be reachable from the web pages on current Android versions. Tests should cover the same-size picture case the way a real device behaves.

In `NewsDetail`, `GetThumbBmp` downloads the picture with `BitmapFactory.decodeStream`. When that bitmap is not null, it calls `Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true)`, recycles `bmp` unconditionally, and passes the scaled bitmap to `Util.bmpToByteArray`. On a device, `createScaledBitmap` returns the very same object when the requested size equals the source size. So for a picture already at `THUMB_SIZE` square, the code recycles the bitmap it is about to compress. The fix is to recycle the original only when `thumbBmp != bmp`. I don't want to change how the thumbnail is made, for example by always copying. The identity check is cheap, and it states exactly the case that goes wrong. While I'm in the download code, I also close the input stream and disconnect the connection after decoding. That part probably only matters for repeated shares, but it costs nothing.

The bridge classes in `FirstFragment`, `IDCardPic` and `NewsDetail` expose plain public methods. From API 17 on, a WebView exposes to JavaScript only methods that carry `@android.webkit.JavascriptInterface`, so I annotate `openNews`, `IDCardPic`, `Payment`, `OnLineLogin` and `WebPageShare`. Their names have to stay as they are, because the pages call them by name.

For the test, Robolectric's default graphics shadows may not return the same bitmap for a same-size scale, so the bug would never show. I mark `shareSendsNewsWithThumbnailToChatAndMoments` with `@GraphicsMode(NATIVE)` so bitmaps behave as on a phone. After the existing chat and moments checks, I build a 64×64 PNG with `ImageIO`, which is the size the test treats as the thumbnail size. I store it base64-encoded in the replacement server's `idphotos` state as `p64`, then reset `WXAPIFactory.lastReq`. Next I call `WebPageShare` with that image's URL and scene "0", wait for a request, and assert that its `thumbData` is not null. That pins down the same-size path without depending on the exact bytes.

Native graphics may change timing elsewhere, and `pagesComeBackFromSavedState` waits on `page(main, 1) != null`. That condition is probably fragile, since the page fragment can exist or be looked up before the pager is ready. I'll wait instead until the `ViewPager` with id `pager` has an adapter, for both the original and the restored activity. The assertions about `default_xy` and the matching loaded web view stay unchanged.